The mine screen's account-settings entry decides whether the user is logged in through its own check. Other screens do this through a different set of helpers, and those helpers use inconsistent names. Every screen should answer "is the user logged in" the same way, so that the app's gating stays consistent.

In FragmentMineBindingImpl, the click listener only opens AccountSettingFragment when CommonLib.checkLogin(fragment.requireContext()) returns true. Elsewhere, login checks go through several differently named calls: isLogged, isLoggedIn, PluginRegistry.isLogin, and isVipAsync for membership. Each one can disagree with the others about what a session is. The registry being introduced defines logged in as a stored auth token plus a stored user. I want this screen to use that same definition. I route it through AhzyPluginRegistry.isLogin and swap the CommonLib import. I do not keep a CommonLib wrapper, because that would leave two sources of truth.

Behaviour probably changes for users who have a token but no cached user, or the reverse. They will no longer reach account settings, and nothing prompts them instead. I still need to check whether CommonLib.checkLogin had side effects, such as showing a login prompt, that are lost with the swap. I also need to check that no other callers of CommonLib remain. A test should pin down three cases: settings open when both token and user are stored, stay closed when either is missing, and stay closed after handleUnauthorized clears the session.